Three problems on the news screen. The visible-time measurement restarts whenever the screen resumes, even when it never stopped being visible, so reported spans come out too short. Posting a reply scrolls to the bottom of the list instead of to the new reply. Short-article decorations are not reliably applied to the list the adapter is showing. Each of these should behave correctly.

The doc comment says each visible span is timed from zero and that onStop reports it and stops the ticker. But onTimerStart runs in onResume, which can fire several times between one onStart and one onStop, for example after a dialog or another window takes focus. Each of those calls resets the timer, so part of the span is lost. Starting the timer in onStart pairs it with onStop, and I move the comment with it. onResume keeps loading the user, resuming native ads, binding custom tabs and setting ad targeting. In the reply handler the list is updated and then rvContent.j1 scrolls to list.lastIndex. j1 is an unclear name, but it is used here as a scroll. The reply goes in after its parent, not at the end, so the scroll should target the reply's own position, which is probably the local index used for the insertion.

addShortArticleDecorations currently runs while the short-article list is still being built, before AdsManager.placeAds and newsAdapter.updateItems. I call it after updateItems so it works on the items the adapter really holds. That spot also runs for full articles, so I still need to check that the helper handles that case. Tests should cover that a resume without a stop does not reset the timer, and that a reply scroll lands on the reply's position.